The onboarding step screen no longer builds against the shared UI components. Their APIs were renamed for consistency: the step scaffold, the progress rail and the onboarding layout constants now use different names. The wizard's step wrapper has to be brought in line with them so onboarding compiles again. Its header, rail navigation and accessibility descriptions must keep working exactly as they do now.

The private Step composable wraps StepScaffold. It passes the step identity and its ordinal, a header row whose padding, spacing and title size come from OnboardingDefaults, and a ProgressRail wired to RailMapper. The shared components have moved to a more uniform naming scheme. The scaffold now takes stepKey and stepIndex. The rail takes steps and onStepClick. The OnboardingDefaults constants are PascalCase, such as HeaderPadding, HeaderSpacing and HeaderTitleSize, which matches the AccountPanelDefaults and BodySpacing/ActionGap renames elsewhere. The values passed in stay the same: state.id, its ordinal, state.rail, and the jump through RailMapper.stepOf.

The one non-mechanical change is stateDescription. RailMapper::stateDescription was a plain function reference, but it is now apparently a member extension on the rail step type inside RailMapper. A bound reference no longer fits, so I bring RailMapper into scope with with(RailMapper) inside a lambda and call step.stateDescription(). The other Step callers probably need the same constant renames, so I still need to check them. A test should confirm that each rail item still exposes its state description and that a click jumps to the mapped step.